The app-credit option in the main menu opens only a small dialog, and the driver cannot reach the voucher/services configuration from the menu at all. Credit should open as its own full screen, and a services menu entry should open the voucher configuration for the logged-in driver.

Right now the CREDITO_APP menu handler starts a fragment transaction and shows CreditoAPPFragment as a dialog, passing getCd_empresa(), getCd_unidade() and tx_cpf_taxista through its constructor. I want credit to be a proper screen, so I'll start CreditoAppActivity with a plain Intent. It won't get the company, unit or CPF as extras. I probably need to check whether that activity reads them from saved preferences or has to be handed them.

The SERVICOS_BX item has no handler yet. I'll start VoucherConfigActivity and pass cd_empresa and cd_unidade cast to int, plus tx_cpf_taxista and tx_nome_taxista, as extras. The receiving activity has to read them back with those exact keys and as ints. A test should check that each menu id launches the right activity and that the voucher intent carries all four extras. The menu resource probably also needs the SERVICOS_BX item, which I should confirm.